The add-to-story sheet no longer fits the code around it, so it does not build. Its result launchers go through numbered private contracts instead of the standard AndroidX ones. Its cover tap listener uses a cell type that the generic event listener and the cover list do not use. It also reads view-state fields and a base-fragment hook by names that no longer exist. The sheet should build again and keep its behaviour: picking, capturing and uploading media, choosing a cover, the camera permission flow, and showing one container per step.

Today the fragment registers its five launchers with `ResultContract(n)` and a `LauncherCallback(this, n)`. It implements `OnEventListener<CoverSelectionCell>`, overrides `bindViews`, and switches on `viewState.step` with `AddToStoryStep` values. It reads `media.progress` and turns `media.covers` into `CoverSelectionCell(cover.coverUrl, cover.selected)`. The listener interface is not generic at all; it takes a `GeneratedCoverModel`. The cover list works on that model too. So the fragment's declared supertype and its `onEvent` signature cannot match. I am making the interface generic over its event type and having the fragment listen for `GeneratedCoverModel`, the type the cover list hands back on a tap.

For the launchers I use the stock AndroidX contracts in place of the numbered wrapper. The index each launcher carries into its callback, and what that index means, stay the same: 0 the media permissions, 1 a picked file, 2 a picked cover, 3 a camera capture, 4 the camera permission. That gives `RequestMultiplePermissions` for 0 and `OpenDocument` for 1. Kind 0 launches the video picker with an array of MIME types, which is what `OpenDocument` takes. Then come `GetContent` for 2, `StartActivityForResult` for 3 and `RequestPermission` for 4. The callback becomes a generic `ActivityResultCallback<T>` that casts each result by its kind: a map of grants, a nullable Uri, an `ActivityResult`, or a Boolean. A fully typed callback per launcher would be cleaner. But one class keyed by kind keeps the existing shape and the doc comment about registering in property initializers, so I keep it and only rename it. Edge cases: a cancelled picker gives a null Uri, which must simply do nothing. Kind 0 opens the picker only when every permission in the map is granted. A denied camera permission must not open the capture dialog.

The view-state fields now read `state` of type `AddToStoryDialogState`, `selectedMedia`, `uploadProgress` and `generatedCovers`. Since the selected media carries a single `coverUrl`, "selected" is no longer stored per cover. I work it out per cell by comparing each generated cover against `selectedMedia?.coverUrl`. Picking a cover becomes a copy of the selected media with a new `coverUrl`, both from the tap action and from the gallery cover result. The rule of one visible container per step stays. With no media, the SELECTED step still switches containers but skips the progress and status update. In COVER_SELECTION, a null list still goes to `submitList` and empties it.

The base hook is now `onBindingCreated`, so I rename the override. I need to check that the body still runs at the same point in the lifecycle.

The camera check moves from `PermissionUtils.needsPermission` to `PermissionHelper.shouldShowRationale`. The comment says the capture dialog opens only when the permission is already held. I still need to confirm what that helper returns, because "should show rationale" and "needs permission" are not the same question.

The other things that have to line up are the cover list adapter, the cover action class, the generic listener interface and the view-state model. A test should pin down several things. Each step shows exactly one container. Covers are flagged selected only when they equal the media's `coverUrl`. Tapping a cell updates `coverUrl`. A null or cancelled picker result leaves the state unchanged. A partial permission grant does not open the picker. A denied camera permission does not open the capture dialog.